Code that builds the S3 client reads the same four values (DEUG_1, DEUG_2, MY_REGION, BUCKET_NAME) through a different helper in almost every class. In this click listener it is AppUtils.getStoredValue. I want every caller to read these values the same way, so the lookup behaves consistently and can be maintained in one place.

Before building BasicAWSCredentials and the AmazonS3Client, the audio playback path in ActionClickListener3 fetches its four values through AppUtils.getStoredValue with reviewAdapter.context. Other classes fetch the same keys through AppUtils.getConfigValue, NetworkUtils.readValue, NetworkUtils.getStoredString, NetworkUtils.getMetaDataValue or NetworkUtils.getConfigValue. Those helpers may not all read from the same source or handle a missing key the same way. That needs a look, but the spread alone makes the behaviour hard to reason about.

I'm pointing every caller at one AppUtils.readConfigProperty(key, context) with the same keys. I'm not picking one of the existing helpers, because they are split across two classes with overlapping names. This file already uses AppUtils, so it needs no import change. Files that only used NetworkUtils need the app.support.AppUtils import. A test should check that each key returns the expected value and that a missing key behaves predictably.